The order list sometimes requests one page too many. When the total number of orders is an exact multiple of the page size, such as 20 orders at 10 per page, it fetches an extra, empty page. It should request exactly as many pages as the orders fill, then stop loading.

In loadNextPage, the code always loads page 0. After that it keeps loading while currentPage <= Math.ceil(totalCount / pageSize), which the comment says is integer division. The Math.ceil does nothing, because the quotient is already truncated. With 25 orders at 10 per page the bound is 2, and pages 0, 1 and 2 come out right, but only because <= makes up for the truncation. With 20 orders the bound is also 2, so page 2 is requested even though it is empty.

I want to compute the true page count by casting to double before dividing, so Math.ceil really rounds up, and compare with a strict <. That gives 0, 1, 2 for 25 orders and 0, 1 for 20. Just changing <= to < with integer division would break the 25 case. I am keeping the pageSize > 0 guard and the currentPage == 0 shortcut, so the first load still happens before pageSize is known. Counts below one page, or zero, stop after page 0 as before. Tests should cover 20/10 giving two pages, 25/10 giving three, and 0 stopping after the first page.